The splash dialog code in MainActivity uses local TextView names that do not match what they display. textVersion holds the info text, onlineUpdate holds the main text, and tWiWiner holds the "and" label. This misleads anyone editing the dialog. The variables should carry names that describe their content, with no change in behaviour.

In the splash box setup, MainActivity inflates R.layout.splash_box and looks up five TextViews by id. It then fills each one from a splash_box_* string resource. The link views, linkTC and linkPP, are already named well. The other three are not. The view for R.id.splash_text gets splash_box_infotext but is called textVersion. The view for R.id.splash_version gets splash_box_maintext but is called onlineUpdate. The view for R.id.splash_and is called tWiWiner, a name whose meaning is unclear. The trailing comments ("Maintext", "info text", "and") already say what each view shows, so I name each variable to match: infoText, mainText and andText.

This is only a local rename inside one method. The view ids, the string resources and the setText calls stay the same, so there is no new behaviour to test beyond checking that it compiles and the dialog looks unchanged. I leave the resource id splash_version alone, even though its name is odd, because renaming it would touch the layout and probably other references.